Several Robolectric job test classes each carry their own copy of the same helpers: a recursive walk over every view under a root, a lookup of the view that a data binding handed a click handler, and the server host worked out by stripping the path prefix and a trailing slash off the base URL. The copies can drift apart and every new test class has to paste them again. These tests should share one implementation of each. The school and messages tests should also stop carrying the login-gate check for the messages page, which reaches into user state left behind by earlier tests.

Right now SchoolMsgJobsTest defines a private `all(root)` that collects every view under a root, hidden or not. It also defines `bound(binding, method)`. That function finds the binding's declared `View.OnClickListener` field whose lowercased name contains the method name, with or without a leading "goto" or "to". It reads that field and returns the view in the tree whose shadow click listener is that exact object. `rowWith` uses `all` to find a RecyclerView row that holds a given text. MineJobsTest has the same two functions almost word for word. StartupJobsTest has a third walker that only keeps shown views. The host string is also built the same way in each class: `baseUrl()` minus `BackendServer.PATH_PREFIX` minus a trailing "/".

The fix is to give Phone one companion `views(root, hidden)` that keeps only shown views by default and every view when `hidden` is true. Phone's own `views()` and `activityViews()` then use it instead of a private `collect`. `bound` moves into that companion too and walks with `hidden = true`. This keeps the behaviour of the old `all`, because the bound view may sit in a part of the tree that isn't showing. I put these on Phone rather than in a separate test utility because Phone already owns the tree walking and test code already reaches for it. For the host, I lean on a `host()` on BackendServer, so the URL trimming lives in one place.

Here I import `Phone.Companion.bound` so the existing call sites read the same. `rowWith` changes to `Phone.views(r, hidden = true)`. Passing `hidden = true` matters there: with the default, a row containing an invisible or gone TextView would stop matching where it matched before. I also drop the `ViewGroup` and `ViewDataBinding` imports, since the class no longer needs them.

I take `messagesNeedLogin` out of this class. It has to null `UserHolder.user` by hand because an earlier test in the same JVM left a user behind. That makes it order-sensitive, and it checks a login gate rather than school or message content. Whether that check should live in another class still needs a look. MineJobsTest needs the same edits: the shared walker and `bound`, `server.host()`, and its local copies deleted; StartupJobsTest needs the shared walker, `server.host()`, and its local walker deleted. The tab filter in MineJobsTest walks with `hidden = true` so the pager tabs it finds stay the same.

No behaviour under test should change. The existing job tests are the check. j51 and the other school tests should still find the same bound views and rows. The order and settled-tab tests in MineJobsTest should still get their tab list. The dialog text lookups in StartupJobsTest should still see only visible views.